Several screen tests in the job-hunting area share one set of view-finding helpers: find a view by its text, find a list row, grab the newest popup, tap text as a finger would. These helpers live in a support class named after the community feature, even though jobs, recruiting and résumé tests depend on them. The region-picker steps (open popup, pick province, pick city, wait for the selection, confirm) are also copied by hand into several tests. I want the helpers in a general home with a plain name, and region picking written once so tests read as user steps.

Today JobHuntingActivityTest imports CommunitySupport and calls its row, latestPopup, withText and tap methods to find job rows in the "f0" and "f1" fragments, to drive the search field, and to work the filter popup. At the end of the filtering test it opens the region picker with region_ll, then works it by hand. It takes the latest popup, finds address_recyclerView, waits for "山东省" and taps it, waits for "济南市" and taps it, waits for "济南市" to show up in selected_area_rv, and finally presses confirm_select_tv_btn. PublishRecruitActivityTest repeats that same sequence for work_place_ll, and each of the two publish tests keeps its own private copy of a choose method for option popups.

Nothing is broken. The trouble is where things live and how often they are written out. A helper class named for the community screens is now general test plumbing. Every copy of the region sequence also depends on the picker's internal ids, so one layout change would mean editing several tests. I want a neutral class, Views, in the shared test package. It holds withText, texts, row, the two tap forms, shown and latestPopup, plus one pickRegion(province, city) routine that performs the whole picker sequence against the newest popup.

I could give the community class a wider scope, or add pickRegion to it and leave the name alone. That would keep the misleading name at every call site, though, and the tests already read as "find what the user sees and tap it", which is exactly what a Views class says. A region helper that takes the popup or the opening field as an argument is another choice. But callers differ on whether they call Looping.nextTap() before the click: the recruit test does, and the job-hunting test does not. So the cleanest split is to let each caller click its own field, and have pickRegion pick up the popup itself through latestPopup. The option-popup choose helper is specific to job forms, so it goes to a shared JobForms helper next to those tests rather than into Views.

On edge cases, pickRegion has to keep every wait the inline code has. The city list only fills in after the province tap, and the selected-area list only shows the city after the city tap. Dropping either Looping.frames wait would make confirm fire too early. Views.row only scans direct children of the list, and withText skips views that are not visible. That matches what the old helpers were relied on to do, but I should check that the CommunitySupport versions behaved the same, or rows could start matching differently.

Other files need work too. PublishRecruitActivityTest and PublishApplyJobActivityTest switch their imports to Views and drop their private choose copies. They also lose imports that are no longer used, such as RecyclerView, ShadowActivity and shadowOf, where those only served the removed code. Any other test still using CommunitySupport has to move over as well. After that I need to check whether CommunitySupport can be deleted outright or still carries community-only helpers.

As for tests, this is test-only refactoring, so the existing assertions are the check. After picking Shandong and Jinan, the job-hunting test must still see empty_ll become visible and region_tv read "济南市". The search and filter steps must still narrow the list to a single matching row. In the recruit test, the posted job must still be stored and listed with Jinan as its place.